Several Robolectric test classes each carry their own copy of the same helpers. One grants coarse and fine location in setUp. One looks up a cached content item by type and id. One reads a TextView's text. OfflineAboutTest, DetailTest, MediaTest, BrowseTest and NearbyLocationTest all repeat some of these. The copies can drift apart and make every new test longer. The tests should share one definition of each helper, and test behaviour should stay the same.

Right now OfflineAboutTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline in setUp through shadowOf on the application. It also defines a private item(type, id) that walks CacheManager.getContentByType(mContext, type) and throws an AssertionError when the id is missing. DetailTest and MediaTest have the same item. BrowseTest and MediaTest each have a private text(View, id). NearbyLocationTest has its own private grantLocation. AppTestSupport is already the shared test helper class, with server(), loadContentList() and waitFor(), so the helpers belong there as public statics. The tests can then use them through static imports.

Moving item off the instance means it can no longer use mContext. I'll have it use RuntimeEnvironment.getApplication() instead. That should be the same context the tests hold, but I should check how each test sets mContext. Once the helpers move, each test no longer needs its android.Manifest and CacheManager imports. In OfflineAboutTest the shadowOf import stays, since other code probably still uses it. NearbyLocationTest also imports text from NearbyTest, so it must not pick up AppTestSupport.text as well, or calls to text will be ambiguous. There is no new behaviour to test. The existing tests passing unchanged is the check.